On the add screen that the date calculator opens, the album type (7) in the tab order adds no tab, so people cannot create an album from there. They should be able to open an album tab, pick a photo, template, music and title, and press OK to submit it. The album should then be followed to completion on its detail page and found under my albums.

Today the edit page only runs presenter.checkErrorData with the pictures and subtitle fields. Nothing outside the fragment can ask it to build and submit the album. The host activity's OK button dispatches per content type, and the album fragment has no entry point it could call. So I add a public method to the edit fragment. It gathers the pictures, the current music and module from moduleAlbumFragment, and the title, story and author from subAlbumFragment, then passes them with adjustMode to presenter.handleSubmitInfo. The presenter answers through showAlbum. I also pass the music and module names separately, for the case where no template or music is chosen. That calls getName() on the current music and module, so I still need to confirm that getCurrentMusic and getCurrentModule return a bean even when nothing is picked. If any of the three tab fragments is null, the method just returns.

Around it, AddAlbumFragment forwards the call only when pageMode is 1 and the edit fragment exists. UGCDataAddActivity gains a case 7 tab, holds an AddAlbumFragment, and calls it from OK when contentType is 7. ImageUploader now reads the music's localPath, and after a successful upload it sets the returned url and saves the music as uploaded. A test should start from CalculateActivity's add screen, pick a photo, template, music and title, press OK, follow the detail page until the album is made and plays, and then find it under my albums.